In the everyday product list adapter, the row-binding code keeps the yield percentage and the sold percentage in locals with meaningless names (f3, f2). A reader has to work out from the arithmetic what each one holds. The same kind of opaque naming shows up in the product detail screens and the notice adapter. I want these values named for what they mean, with no change in behavior.

In getView, the adapter multiplies the row's yield fraction by 100 and stores it in f3. That value is formatted with "#0.00" into expectRateNumber. f2 starts at 0 and, when both productTotalAmount and productRestAmount are non-empty, becomes (total − rest) / total × 100, which is the sold share in percent. Neither name tells the reader that. The companion screens compute the same sold share under names like num and p, and I am renaming those to soldPercent as well. So I will call f2 soldPercent and f3 yieldPercent. That keeps the adapter consistent with the detail activities, so one concept reads the same everywhere.

This is a pure rename, so the arithmetic, the empty-string guard, the 0f default and the format pattern all stay exactly as they are. Edge cases are untouched: a zero total still divides by zero, and a non-numeric yield still makes parseFloat throw. I am not fixing those here. I considered folding the computation into a helper shared with the activities. The activities differ in float versus double, and in how they clamp and format, so merging them would change behavior, and I am leaving it out. I need to check that every later use of the two locals in getView is renamed. A test would bind a row with known yield, total and rest, then assert the displayed rate and progress text are the same as before.